After a user votes, the poll locks and shows results, but each option's figures are the ones loaded before the vote, so the user's own vote is missing. The results shown right after voting should match the server's vote_result, including that vote, on both the text and picture poll screens.

The success branch of the handler shows the bonus via ToolsSystem.showBonus, dismisses the wait dialog, then removes row clicks and rebuilds the list in mode "1". Nothing refreshes the options in this_vote.list before the rebuild, so the locked view shows the num and percent values from when the poll opened. I could bump the chosen option locally and recompute every percentage, but that would drift from the server whenever others vote too. It is better to take each option's share from vote_result. So the message should carry a Map from option idx to share in msg.obj, and before the rebuild I loop over the list and apply the share for each getIdx() to both setNum and setPercent.

VoteDetailResContact has no setNum, so I add one. VotePictureActivity has the same success branch over this_votepic.list and needs the same update. The code that posts this message probably has to parse vote_result into that map and attach it as msg.obj; that still needs a look. A test should check that after a successful vote every option in the rebuilt mode-"1" list shows the share vote_result gives for its idx.